The download tests are order-dependent. Robolectric builds a fresh application for every test, but the SDK keeps one download manager and cache alive for the whole process. Tests that download can then start with state left over from earlier tests. Each download test should start with no downloads and no open cache.

DownloadUtil holds its downloadManager, downloadTracker, downloadCache and databaseProvider in static fields. It creates them once and reuses them afterwards. Under Robolectric each test gets a new application, so the second test probably gets a manager and cache tied to the previous test's context and its earlier downloads. A SimpleCache that is never released also keeps its directory locked. That can break any later attempt to create a new cache. The fix is a helper in PlayerTestSupport that clears all four fields through reflection. It releases the DownloadManager and the SimpleCache before nulling them, so the next use rebuilds them against the current application.

I use reflection because adding a reset API to production code just for tests seems worse. In DownloadTest, a @Before setUp that calls the helper covers every test in the class. UniPlayerTest's anItemThatWasNotDownloadedCannotPlayOffline also depends on an empty download store, so it calls the helper at its start. What the tests should pin down is that a download made in one test never shows up in another.